Two requests on the saved-searches flow finish without anyone being told. When a saved search is deleted, the screen that asked for it waits for confirmation that never comes, so the search's row is not removed. When a saved search is added from the old main screen, it is never marked as seen, so it keeps showing a new-listings marker the user has already acted on. The request answers should reach the app: a confirmed deletion should remove that search's row, and a search added on the old screen should be marked as seen at once.

The shared holder class right now only knows the card-swipe animation as its kind-based role. Its four-argument constructor takes direction, duration and interpolator for kind 8 and throws IllegalArgumentException for any other kind. The class does not implement network.ResourceFactory either, so it cannot be handed to a request as its success listener. A delete request built with kind 2 therefore cannot be created. That is why nothing tells the waiting callback, which is probably a ListingBinder, that the delete went through, and why the row stays.

The class already keeps several roles apart by kind, and neighbouring holders such as BankSettings are being made into ResourceFactory listeners in the same way. So I will make this class a ResourceFactory as well, and not write a separate listener class. In the four-argument constructor, kind 2 returns early before the kind-8 check. It keeps the callback as the first argument, the search id in the existing index field and the context in host. I add a small nested DeleteListener interface with onDeleteConfirmed(int id), and onResponse casts the callback to it. The interface's javadoc says -1 means failure, but onResponse always passes the stored index. Failure reporting would have to come from elsewhere, probably an error path I still need to look at.

For the old screen I add a separate constructor for kind 9. It takes the listing id, the MainActivityOld and the title. On a response it uses the reply's "Id" when the reply is a JSONObject and falls back to the listing id otherwise. It then calls VelretorApi.updateSearchAgentLastSeen with host as the Context. I need to check that updateSearchAgentLastSeen exists with that signature and that addFavoriteSearchLegacy builds this listener. The four-argument constructor and the kind-9 constructor now store kind so that onResponse can branch on it. A kind-8 instance receiving a response does nothing.

Tests should check three things. A kind-2 instance calls onDeleteConfirmed with its index. A kind-9 instance passes the JSON "Id" when the reply has one, and the listing id when the reply is not JSON or has no "Id". Kind 8 still sets its fields, and an unknown kind other than 2 or 8 still throws.